Several screens, including the topic feed and the follow and people screens, talk to the My Interests model using method names it does not have. Without those names they cannot be built. They need to get the model for a profile, read its cached and paged followed sources and followed people, check and change whether a topic, magazine post or user is followed, and ask whether the cache has expired. They also need to save and reload the followed ids, detect when another screen changed them, and drop the paged list when a screen closes. All of this should behave exactly as the model's existing operations do.

The model already does everything the screens need. `forProfile` builds it. `getFollowedSources`, `getDataModel` and `getAuthorIds` expose the data. `isTopicFollowed` and `isAuthorFollowed` answer follow checks. `followSource`, `unfollowSource`, `setTopicFollowed`, `followAuthor` and `unfollowAuthor` change state. `isCacheExpired` covers staleness. `cache.save(this)` and `restoreFromCache` persist the ids, and `resetDataModel` clears the pager. What is missing is the vocabulary the screens use. I prefer thin delegating methods at the end of the class to renaming the existing ones, because the current names probably have other callers. Renaming would spread the change across files I'd rather not touch. Because each alias forwards without adding logic, there is no second path that can drift. The one small composition is the boolean user setter, which picks `followAuthor(context, user, true)` or `unfollowAuthor`. I still need to confirm what that third argument means before I settle on true. I should also check whether `forProfile` returns a shared instance, since both factory aliases simply call it.

The one real addition is change detection. `refreshState` copies `combinedIds` into a `LinkedHashSet`, reloads from the cache, and sets `pendingChanges` when the two differ. Set equality ignores order, so a reordering alone does not count as a change. Duplicates also collapse, depending on what type `combinedIds` is. The flag is recomputed on every refresh, so a second refresh with nothing new clears an earlier true. Callers have to read `hasPendingChanges` right after refreshing.

Tests should cover two cases. First, save a follow from one model instance, then refresh another for the same profile: the flag should be true. Second, refresh twice with no edits: the flag should be false. Each alias should also return or perform exactly what its underlying method does, including the follow and unfollow branches of the user setter.